In the shelf-life records list, deleting two rows quickly one after the other goes wrong. If the second delete is tapped before the server has answered the first, the list ends up removing the wrong row or leaves a stale one. The fix is that every confirmed deletion removes exactly the record that was deleted, even when several deletions are in flight at once, so the list always matches the server.

Right now deleteItem sends the delete request and, once the response code is "000000", calls adapter.removeItem(position) with the position captured at click time. Once one row has gone, every row below it shifts up. So if two deletes are in flight, the second response removes by a stale index. It can hit the neighbouring record, or walk past the end of a shortened list. The id is already passed in, and it is the only thing that stays stable. So on success I'll scan the adapter from 0 to getItemCount(), read each row with getItem, and remove the first row whose getQualityguaranteeperiodid equals that id. Then I stop. If no row matches, for example because a refresh already dropped it, nothing is removed. I could instead adjust the positions or block clicks while a request is pending, but matching by id is simpler and covers refreshes too. The id has to become final so the callback can use it. The position parameter stays, but the callback no longer uses it.

In the paging callback there is a related crash. recycler_load_layout may be null once the view is gone, so I'll check it before calling setVisibility. The test should register two records, refresh the list, and delete both rows back to back without waiting for the first answer. After the network goes idle, the server list and the adapter must both be empty.